The spotter binoculars cooldown test in ArtySpotterCooldownTest is flaky when run after other tests. Its first binocular use sometimes fails to mark a target. The test should pass reliably no matter what ran before it, and a failure should show which messages the player actually got.

binocularsWaitOutCooldownAfterMark sets up a floor and a howitzer, aims the player, and uses the item. It asserts that the "Цель корректировщика отмечена" message arrives, then checks that a second use returns PASS and says nothing. The player and binoculars are probably shared across tests. If an earlier test such as ArtyTest marks a target just before, the binoculars may still be cooling down, so the first use here gets rejected. The first assertion then fails with nothing to explain why.

The simplest fix that keeps tests independent is to tick the host before the setup. My understanding is that the leftover cooldown is at most 20 ticks, so Host.tick(20) should clear it. Resetting the cooldown directly would need more knowledge of its internals, while waiting it out uses the same behavior the test is checking. I'll also give the first assertTrue a message supplier that prints Host.player().messages, so any later failure shows what the player was actually told.